The plugin's result callback is typed against status, payload and update types that the billing code never produces, so it cannot carry the subscription product lookup or the purchase acknowledgement answer back to PlusPlugin. Both should reach the plugin through this one callback, keyed by subscription id or token.

Today PlusPluginCallback implements PluginResultListener with onResult(ResultStatus, ResultPayload) and offers notifyResult(ResultUpdate). It forwards to PlusPlugin.deliverResult and deliverUpdate with its callbackId. Those parameter types do not match what the billing side hands over. queryDetails yields an l_2 product and an OfferInfo, and the acknowledge call answers with an h_2. That mismatch is why PlusPlugin still passes inline lambdas to queryDetails and billing.a. I am retyping onResult to (l_2, OfferInfo) and notifyResult to h_2, and making the class also implement AcknowledgeListener. notifyResult is probably the method that interface expects, but I still need to confirm that. PluginResultListener changes its signature too. PlusPlugin needs deliverResult and deliverUpdate to forward to buyWhenReady and clearAcknowledging.

One object serving both roles keeps a single plugin-plus-id pair. callbackId holds the subscription id in the buy path and the purchase token in the acknowledge path. I have to keep the argument swap intact, because deliverResult takes the payload before the status. Tests should check that a buy still reaches buyWhenReady and finishes with "The payment did not go through (1)". They should also check that an acknowledgement still clears the right token.